UpdateFailedDialog exposes its identification tag as TAG3, while every other dialog fragment uses TAG. The inconsistent name is confusing and easy to get wrong at call sites. The dialog should follow the same naming convention as the others, with behaviour unchanged.

In FotaActivity, the "action_upload_failed" branch calls showFragment with UpdateFailedDialog.TAG3. The tag-to-instance lookup also compares against TAG3 before calling UpdateFailedDialog.newInstance(). Every sibling is referenced as X.TAG: ChargeAccessoryDialog, NotConnectedDialog, UpToDateDialog and FirmwareUpdateProgressDialog. So the odd one out is the constant's name. Its value, UpdateFailedDialog.class.getSimpleName(), is fine. I'll rename the field itself to TAG rather than add an alias. An alias would leave two names for one thing and keep the inconsistency alive.

The string stays the same, so fragments already in the back stack or in saved state under the old tag still match after the rename. Every reference has to move together or the build breaks. That covers the two uses in FotaActivity and the matching branch in SetupActivity's dialog factory. Any remaining references to TAG3 elsewhere in the project still need a search. No new test is really needed; compiling plus the existing upload-failed flow showing the dialog is enough.